The Android launcher does not compile against the Google Play services libraries the project depends on. Its Play Games sign-in, leaderboard loading, score submission, leaderboard display, Play services availability check and error reporting all call Task, listener, GoogleApiAvailability and ApiException methods by short one- or two-letter names that are not part of those libraries' public API. We want these call sites to use the documented methods so the build succeeds and this code can be read and maintained. Sign-in state, leaderboard and error handling behaviour should stay exactly as it is.

The launcher talks to Play services in several places. onSignInResult and onSignInCompleted check task.q() and task.m().a() to decide signedIn. startSignIn and the setup code attach callbacks with .c(...). loadTopPlayerName-style code uses .b(this, listener) with an anonymous OnCompleteListener that overrides a(...). The leaderboard intent chains .g(...) and .e(...) with listeners that override a(...) and d(...), and score submission chains .g(...) with a listener that overrides a(...). checkPlayServices calls GoogleApiAvailability.n(), g(this), j(code) and k(this, code, 9000). The error dialog reads apiException.b(), and onActivityResult calls task.n(ApiException.class).

None of these names exist on the public Task, OnCompleteListener, OnSuccessListener, OnFailureListener, GoogleApiAvailability or ApiException types, so the file cannot compile. The anonymous listener classes are the clearest case. They annotate a(...) or d(...) with @Override, but the interfaces only declare onComplete, onSuccess and onFailure. The compiler rejects those annotations, and the classes never implement the required abstract method.

The fix is to replace each call with the public method whose meaning matches how the surrounding code uses it. The intended meaning is clear from context. The sign-in check is "succeeded and result is true", so it becomes isSuccessful() and getResult(). Callback attachment becomes addOnCompleteListener, with the Activity-scoped overload where this is passed first, or addOnSuccessListener and addOnFailureListener in the chained cases. The availability check becomes getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The status read becomes getStatusCode, and the checked result read becomes getResult(ApiException.class). Each listener's method is renamed to the interface method.

I am not restructuring anything, such as switching to lambdas everywhere or merging the two near-identical sign-in handlers. Keeping the edit a one-for-one rename keeps behaviour identical and the review easy. Other unclear names remain: b_2, a_2, games.m.a/b, signInClient.a()/b(), scoresResult.a() and C0(). Those belong to the games types rather than the core Task API, so they still need a look separately, and the build may keep failing on them until that is done.

Edge cases stay as they are. The ApiException.class overload still throws when sign-in fails, so the existing try/catch still matters. checkPlayServices still shows a dialog only for user-resolvable errors with request code 9000 and returns false for any non-SUCCESS result. The error message still uses status 0 when the exception is not an ApiException. The leaderboard load still reads get(0), which assumes at least one score, and that is unchanged. I need to confirm that onSuccess and onFailure keep the same parameter types and that the onComplete override keeps its generic Task parameter. Other files in the project may use the same short names, so they probably need the same treatment.

For testing, the first check is simply that the module compiles. Beyond that, a unit test with mocked Tasks should pin down the signedIn rule: successful with a true result gives true, while unsuccessful, or successful with a false result, gives false. A test of the error path should confirm that the status code from an ApiException reaches the formatted message and that other exceptions give 0. A test of checkPlayServices with a stubbed GoogleApiAvailability should confirm that the dialog is requested only for resolvable codes.